The watchlist button still takes its string-resource helpers from the older sdui package. Its text rendering already comes from app.ui.compose. It should use the string helpers from app.ui.compose too, so that it stops depending on the old location and matches the rest of the file.

WatchListButton builds its view model through a Hilt factory. It then gets a local string store from getViewModel, which is imported from sdui, and getStringResource is imported from the same package. RenderSduiText already comes from app.ui.compose. The file therefore draws its SDUI text support from two places. The app.ui.compose package probably offers the same helpers, with the store accessor named stringViewModel. I want to point both imports there and call stringViewModel where localStringStore is created. I am keeping the variable name and how it is used, so the watchlist state, label and semantics code stays as it is.

Before swapping, I still need to confirm that stringViewModel returns the same kind of store as the old getViewModel. I also need to confirm that the compose getStringResource has a matching signature, so the label lookups compile and resolve to the same text. A useful test renders the button in both watchlisted and non-watchlisted states. It should assert that the displayed label and the content description are unchanged.